Closing the picture editor releases the effect SDK's render, and reopening the editor in the same session does not get a working render back. The SDK's context and render should be ready before every editor opens, not only the first.

Today the effect SDK is set up in the picture editor's library loader. In its load path it sets loaded = true, calls EffectEditorManager.initSdk with the application context, and then reports onLoadSuccess. That setup happens where the library first loads. A later request after the library is already loaded probably takes a different path that skips the setup. Meanwhile a closed editor releases its render. So a second editor would open with no render. I could repeat the call in the loader's already-loaded branch, but the loader's job is loading the library. The point where an editor is about to open is PictureEditorController's onLoadSuccess. That is where the setup belongs.

I will move the initSdk call into PictureEditorController's onLoadSuccess, ahead of the background readPictures. I will also move the ContextManager and EffectEditorManager imports from the loader to the controller. I still need to check two things. First, whether initSdk tolerates repeated calls while a render is still alive. Second, whether any other caller of loadLibrary relied on the loader doing this setup. A test should open an editor, close it, reopen it, and check that a render exists. It should also check that the setup runs before pictures are read.